The notifications screen no longer builds against the rest of the app. Shared pieces it depends on have been reorganised. The popcorn dashboard fragment now lives in a different package. The analytics hit-type enum on MaafApp has a new name. The certificate details fragment's companion now exposes its factory as a property rather than a method. This screen has to follow those moves so the project compiles again. Its behaviour must stay the same: the same page and click tracking with the same names and tags, and the same arguments and fragment tag when it opens certificate details.

Today this fragment imports DashboardPopcornFragment from com.brarivex.app.appmobile.ui.activity.dashboard. It sends tracking with MaafApp.TrackingType.PAGE in the page hit ("diversnotification", with the "espace_client" and "notification" tags) and MaafApp.TrackingType.CLICK for the electronic-signature notification click. When a certificate list comes back, it calls CertificateDetailsFragment.Companion.create() four times. Those calls fetch the certificate key, the type key, the type-string key and the fragment tag that it passes to executeAction.

The surrounding code has moved on. The sibling fragments in the same area now call MaafApp.HitType.PAGE and MaafApp.getClientNumber(). They use standard lifecycle names like onResume and getSupportFragmentManager, and they import relocated classes such as app.myaccount.Coordonnees and app.base.WebViewFragment. By the same pattern, DashboardPopcornFragment now sits in app.certificate, and TrackingType has become HitType. CertificateDetailsFragment's companion probably declares create as a Kotlin property, so Java has to reach it through getCreate(). I still need to confirm that against the companion itself, including whether it carries any JVM annotation that would change the accessor name.

I could leave compatibility shims behind instead: a forwarding class in the old package, an old enum alias, or an extra create() function on the companion. That would keep this file untouched but leave two names for each concept, and the other screens are already moving to the new names. So I'll update the callers directly. The edits are mechanical: one import path, two enum references and four accessor calls. No control flow changes.

The edge cases are mostly about the data the new getter returns. If getCreate() builds a fresh object on every call, calling it four times behaves as create() did before. Either way, the key strings must be exactly what CertificateDetailsFragment reads back, or the details screen will open empty. The label pass is unchanged: when several attestations match codAttestation, the last one's label wins, and the type-string key is absent when none match. The tracking event names, the "2" level and the tag lists also stay as they are. Any other caller of TrackingType, getCustomerNumber or the old import paths will need the same treatment, probably across files I am not editing here.

A test should pin down three things. The page hit is sent as HitType.PAGE with "diversnotification" and both tags. The signature click is sent as HitType.CLICK with "divers::notification_signelec". Opening details puts the sorted list and codAttestation under the keys that CertificateDetailsFragment consumes, then calls executeAction with its fragment tag. A full build of the module is the first real check.